The chat room payload builders all share one static byte writer, so two threads building packets at the same moment (for example sending a message while fetching the peer list) can interleave writes and produce corrupted payloads that go out on the wire. Packet building must be safe to call from several threads. Separately, sending an image whose size does not fit the 16-bit length field silently produces a malformed packet. An oversized image should be rejected with a clear error instead of being sent with a wrong length.

Every gen* helper in ChatRoomPayload (genLeaveChatroom, genEnterChatroom, both genSendMessage overloads, genGetPeers, genGetMenu) resets the static `bwr` writer, writes fields into it, and returns its toByteArray(). Because `bwr` is one static instance, a second caller can reset it or append to it between another caller's writes. That yields packets mixing fields from two requests. The simplest fix that keeps the shared writer is to make each of these static methods synchronized, which serializes them on the class monitor. Allocating a fresh writer per call would also work. But every helper is written around `bwr`, and locking is the smaller and more uniform edit. The builders are short, so contention should be negligible. Anything else that touches `bwr` outside these methods still needs a look, since it would also have to hold the class lock.

For the image overload of genSendMessage, the length goes out via writeShort(img.length), so any length above 0xFFFF is truncated and the receiver misreads the stream. I'll throw an IOException before writing the length when img.length exceeds 0xFFFF. That method already sits in a try block that handles IOException. How that catch reports the failure needs checking, because the caller may just get a null or empty result rather than a propagated exception. A length of exactly 0xFFFF is still accepted, provided writeShort emits the low 16 bits unsigned-compatibly. The text overload isn't touched here.

Tests should run many concurrent calls to different builders and check that each result decodes to its own sequence string and room id. Another test should send an image of 0xFFFF bytes and check it is accepted. A last one should send 0x10000 bytes and confirm that no packet with a truncated length is produced.